Calls into the main-thread helper in the search store process action go through the `SharedQ` object each time. They should call `withContextMain` directly, the way the rest of the codebase is moving. That keeps call sites consistent and lets `SharedQ` stop being the access point for that helper.

Right now `procReact` and `procReplaceKeyword` both switch to the main context via `SharedQ.withContextMain` before assigning `workerAction.value`. `procReact` sets a `ModuleEvent.ModuleDataEvent` built from `data.react`. `procReplaceKeyword` sets a `ModuleEvent.QueryEvent`, and only when `replaceKeyword` is non-empty. The early returns on null stay as they are. The only thing changing is how the helper is reached: a plain `withContextMain` call instead of one qualified through `SharedQ`.

That only compiles if `withContextMain` resolves unqualified. It is probably a top-level suspend function elsewhere, so this file needs an import for it and may be able to drop the `SharedQ` import if nothing else here uses it. That still needs a look. I also need to confirm the top-level version still dispatches to the main thread, because `workerAction` is likely observed from the UI. A test should check that both methods still post their events on the main dispatcher and that an empty keyword posts nothing.